On the house edit record list screen, tapping search does not always refresh the list from the start. After scrolling and loading more pages, a new search runs against the current page and appends results instead of replacing them. Separately, changing the building or unit leaves stale unit and room selections from the previous choice in place. Searches should always show a fresh first page, and a higher-level choice should invalidate the lower-level selections that depended on it.

Right now the searchLl click calls getListData(pageIndex) with whatever pageIndex was left by paging, and the existing comment says the result replaces the list only when that value is 1. So after loading more, a search with new filters mixes into old data. I'll set pageIndex to 1 before calling getListData, which gives replace semantics without touching getListData itself. Resetting inside getListData is not an option because load-more probably reuses the same method.

For the cascading pickers, the building click handler sets only selectTagPos2, and the unit handler sets only selectTagPos3. The stored indices for unit (selectTagPos3) and room (selectTagPos4) then point into lists that belong to another building or unit. Choosing a building should set both to -1, and choosing a unit should set selectTagPos4 to -1. I still need to check whether the cellNum and roomNum button texts also need resetting, and how -1 is handled where these indices are read. A test should search after paging and expect a replaced list, then change building and expect the unit and room selections cleared.